Several view binding classes, including SingleFragmentLoadingBinding2, carry comments saying that ids such as content, title or spacer resolve through a third-party R class (com.appsflyer.R or butterknife.R) rather than the app's own. The notes are confusing and misleading for readers. The class docs and lookups should read plainly, without these claims.

Today the class doc of SingleFragmentLoadingBinding2 says that R in the file is com.appsflyer.R and that the layout and the csAlert and csLoading ids use com.calravex.R. The bind code has a similar note before `id = R.id.content`. Sibling bindings carry the same kind of note before their title, icon, image, spacer, triangle or scrollView lookups. These comments only restate which R the imports happen to resolve and warn that the integer must match. If that is true, the import itself is the problem, and a comment does not fix it. If it is not true, the comment misleads. Either way the comments should go, and I'll check the imports separately.

The change touches comments only. The lookup, the missingId block and the error that names the missing id all stay the same. I shorten the class docs to name the layout, and I remove the per-lookup notes in every affected binding so they read the same way. There is no behaviour to test beyond the build still compiling. Inflating each binding should still find its children.